The download callbacks are inconsistent. Each one names its completion and error methods differently and is tied to its own activity class. Downloads should report a result or an error the same way everywhere. That result or error should go to the single main player activity, so one downloader can drive every callback.

Today this callback holds an Audioplayer_1613284404_ec21a69e9d and implements onDownloadComplete and onDownloadError. Completion goes through a static handleDownloadComplete on that class. The sibling callbacks use onComplete/onStatus and onItemLoaded/onItemError, each with its own owner type. So no single contract can call all of them. I'm settling on one Callback with onResult(AudioResult) and onError(String, int), and retargeting every owner to AudioplayerMainActivity. Completion then goes to an instance method, handleResult(item, result). I'm not adding another static forwarder like access$3300, because these callbacks share the package and a plain instance call is clearer.

The error branch keeps its switch and its rule: two codes store the message and any other code is ignored. Since the owner type changes, I still need to check that the field the switch writes exists on AudioplayerMainActivity, probably lastErrorMessage, as in the sibling. A test should pin down three things. onResult passes the same item and result to handleResult. The two stored codes, -3 and -1 in the siblings, set the message. A cancelled code (-2) leaves it untouched.